Building a ProductViewEvent with no product crashes, even though the other analytics platforms cope with missing data. The event should build without throwing in that case, and Insider should receive a null product map instead of the app failing.

In the ProductViewEvent constructor, the Singular entry already tolerates a null price. The Insider entry calls product.toMap() directly when it builds the "visitProductDetailPage" event, and nothing checks product before that. A null product therefore throws while the params map is being assembled, and the whole event is lost, Firebase and Singular included. The existing comment even admits this. The simplest consistent fix is to guard that one call inline and pass null as the "insiderProduct" value, the same way a null price goes through to Singular. The other option is to skip the Insider entry entirely, but that would change the size and layout of platformEvents, which is indexed by position.

I need to check that e0_2.r accepts a null value and that the Insider side handles a null product map. That is probably fine, but I haven't confirmed it. A test should build the event with a null product and assert three things: no exception is thrown, params still contains an "insider" entry, and "insiderProduct" maps to null. A second case with a real product should still produce its toMap() result.